When an NFC tag with Ndef support is read as the page appears, the code takes the Ndef technology object from `_tagtech` and keeps it in a variable named only `_t`. The write path holds the same kind of object in a variable called `_intent`, which is wrong, because it is not an intent. Both should use the same clear name for the Ndef object. The tech list lookup should also read without clutter. Tag reading and the resulting tag ID must work exactly as they do today.

In `_b4xpage_appear`, when the incoming intent's action ends with TECH_DISCOVERED, NDEF_DISCOVERED or TAG_DISCOVERED, the code builds `_techslist` from `_nfc.GetTechList` and logs it. If "android.nfc.tech.Ndef" is in the list, it initializes and connects `_tagtech`. It then wraps `_tagtech.getObject()` in a JavaObject stored as `_t`, calls `getTag` on it, calls `getId` on the tag, and turns the bytes into `_tagid` with `_util._bytestohex`. The name `_t` does not say what the object is. The write side has the same problem in a worse form, because there the object is called `_intent`. Anyone reading both paths has to work out each time that these are the Ndef technology object.

I am renaming `_t` to `_ndef` here and the write-side variable to `_ndef` as well, so both paths use one name. At the `GetTechList` call I am dropping the explicit `(android.content.Intent)` cast on `_in.getObject()`. `IntentWrapper.getObject()` probably already returns an Intent, so the cast adds nothing, but I should confirm the call still compiles without it. I am not turning this into a shared helper for read and write. That would change how the code is structured, and the goal is only naming.

Behaviour should not change. The same methods run in the same order, and the non-Ndef `else` branch is untouched. For a test, scanning an Ndef tag should still log the same "Techs:" line and produce the same hex `_tagid` as before. The write path should still log the same card UID. A tag without Ndef support should still go down the `else` branch.